The DriveWealth and Ganggu account-opening click listeners use leftover generic local and parameter names such as `mDialog1`, `dialog2` and `view2`. These names say nothing about what they hold and make the dialog code harder to read and review. Rename them to descriptive names. Dialog behaviour must stay exactly as it is.

In `DriveWealthDialogClickListener.onClick`, the quit-confirmation dialog from `DialogFactory.createDialog` is held in a local called `mDialog1`. The `m` prefix usually marks a member field, so it misleads here, and the trailing digit implies a second dialog that does not exist. I'm renaming it to `dialog` everywhere it appears: the two `findViewById` lookups, the `DismissDialogListener` and `DismissAndLogoListener` constructors, and the `show()` call. The order stays the same: listeners are attached first, then `show()`.

The same cleanup applies in the phone listener, where `view2` becomes `titleView` because it holds `R.id.dialog_title`. In the fragment listeners, the `dialog2` constructor parameter becomes `dialog` and is assigned with `this.dialog` because it shadows the field. The phone listener calls `show()` twice, and I'm leaving that alone because this is only a rename. This isn't a helper extraction either, since the message, title handling and listener types differ from one listener to the next. Existing tests probably only need to confirm that the build passes and that the dialogs still dismiss or act on click.